The read-only message interface in de.talnolor.data is called Message2, and that trailing "2" has no meaning to anyone reading or extending the code. Every adapter, click handler and ItemList implementation has to use this awkward name, and subclasses that override message hooks repeat it in their signatures. We want the interface to be called simply Message, with every user in the data layer and the UI adapters referring to it under that name. Nothing about how messages are built, filtered or shown should change; this is only about a clear, stable type name.

Right now RealtimeMessageAdapter works entirely in terms of Message2. The view-building branch for Connection3 first asks getCancelledStopMessage for a section cancellation and only falls back to getAlternativeMessage and getMissedMessage when that returns null. The MultiConnection branch uses getCancelledMessage. Each result goes through createMessageView, and shouldShow(Message2) is the hook subclasses use to filter a data object's own messages. All of these signatures carry the Message2 type, so renaming it touches the adapter's whole protected surface.

The cause is only the name of the interface itself. It declares the read accessors: getText, getTextAt, getShortText and so on. I want to rename it to Message in the same package and keep its members exactly as they are. The ItemList accessors size2 and get2 are a separate naming question. Renaming them would widen this into an API change across every ItemList implementation, so I'm leaving them. Only get2's return type moves to Message. MessageImpl and its MessageBuilder also keep their names. The builder already produces instances of the interface, so its build() result simply becomes a Message. I should check that nothing else in de.talnolor.data is already called Message, because a clash there would break every import.

I'm not adding a deprecated Message2 alias that extends Message. An alias would let old code keep compiling, but the overridden hooks make it useless. A subclass that still declares shouldShow(Message2) or createMessageView(Message2) would no longer override the base method once the base takes Message. It would only overload it, and the @Override annotations would catch that only where they are present. A clean rename with every caller updated in one go avoids that silent split.

That means the subclasses must change together with the base. RealtimeMessagesAdapter overrides shouldShow, getCancelledStopMessage and getAlternativeMessage and uses the fully qualified de.talnolor.data.Message2 inline, so an import swap alone won't fix it. RealtimeTextMessageAdapter overrides createMessageView. MessageAdapter overrides shouldShow. ItemClickHandler does an instanceof check and a cast before handing the tag to MessageViewFactory, and that factory probably takes the type too and needs a look. The ItemList interface changes, and so does every implementation of get2: EmptyBase, StationBoardList, RouteSectionList, GisPlace, JsonProduct, plus any others that implement it. I'll also search for fully qualified references and string mentions of the old name outside Java sources, such as proguard rules or documentation.

There are few edge cases because behaviour is untouched. One is the instanceof check in ItemClickHandler. If the tag stored under tag_tagged_message were ever some other object that happened to be typed by name elsewhere, the check would differ, but after the rename it tests the same interface. Another is the local variable message2 in RealtimeMessagesAdapter. It is just a variable name and can stay. The precedence between the section-cancellation notice and the alternative/missed notices stays the same, and so does the reverse relationship between getCancelledStopMessage and getCancelledMessage.

Tests mainly need to compile against the new name and keep passing. Worthwhile checks: a Connection3 with a cancelled stop yields only the cancel view and not the alternative or missed ones, and a connection without it can yield both fallback notices. MessageAdapter's shouldShow should still honour matchAll in both directions. RealtimeMessagesAdapter's overrides should still be invoked, which confirms they really override the renamed base methods rather than overloading them.